Tests that run several times in one class and use a photo's target file through FileProvider fail after the first test. Right now each affected test class clears the cached roots itself. We want every app-driven test to start from fresh storage roots, so photo flows work in any test class without repeating that setup.

FileProvider caches each authority's storage roots in a static map, sCache, and fills it from the app's data directory on first use. On a device, the process has a single data directory. Under Robolectric, every test's app has its own directory, so a later test in the same class gets the first test's roots, and resolving a photo's target file fails. ContentDriver, CreatePostTest and PersonalInfoTest each work around this with their own @Before method that clears sCache through ReflectionHelpers. The three copies are nearly identical.

All three classes extend AppDriver, directly or through ContentDriver. So I'll move a single @Before into AppDriver that clears sCache, and delete the copies, along with their now-unused imports of FileProvider, Before and ReflectionHelpers. I'll keep ReflectionHelpers in PersonalInfoTest, because member() still uses it. This also covers any future subclass that takes a photo. The existing camera and gallery tests in PersonalInfoTest, CreatePostTest and the ContentDriver subclasses should keep passing when they run in the same class, and that is the check that pins the fix down.